The game test that opens the first rule screen sets up its media stubs and clicks through the two list screens by hand. It repeats boilerplate that the project's shared test navigation helpers probably already cover. I want it reduced to the shared way of registering the sounds and walking through the lists, so the test says what it checks rather than how to get there, and later navigation changes are fixed in one place.

Right now the setup method loops over the hit and miss sounds (som_acerto_01 and som_errou_01). For each one it builds an android.resource URI from the application package name and registers a ShadowMediaPlayer.MediaInfo with it. The landscape test then builds BCAEListaRegras, clicks item 0 on bcae_lista through a ListView shadow, and builds the next BCAEListaRegras from proxima(). It clicks item 0 again and finally builds RegrasFase01e02 from proxima(). The sound URI details and this two-level click chain are generic test plumbing, not the subject of the test.

The project already has a Navega helper. Navega.registraSons registers the media info, and Navega.toca takes an activity and a list position and returns the activity it opens. I'll call registraSons in the @Before and nest two toca calls starting from the first BCAEListaRegras. That yields the game activity, which I cast to RegrasFase01e02. I need to confirm that registraSons covers at least the two sounds this activity plays. If it doesn't, the MediaPlayer shadow will complain about an unknown data source. I also need to confirm that toca really clicks bcae_lista and builds the next activity with setup(), as the manual code does. I'd rather reuse the helper than add a local method, so the navigation logic lives in one place.

After the switch, the ListView, ShadowMediaPlayer and DataSource imports have no users here, so they go. I still need to check whether proxima(), shadowOf and RuntimeEnvironment have other users in the file before dropping anything else. The test should still pin down landscape orientation, the objective text and the three dice, now reached through the shared path.